When the Gantt page opens and applies a user's saved page-show settings, restoring the vertical-mode option also runs its command, just as if the user had toggled it. Opening the page should only restore the saved state. It should not act on it: no command runs, the stored user setting stays exactly as saved, and no Gantt event log entries appear just from loading the page.

In set-up, GanttFormTplPlugin caches the page-show model under the "pageShowSet" key first. It does this because setting "verticalshow" right after runs that field's command, and that command reads the cache. Then it sets showrisk, showpercentvalue and projecttimeshow. Every one of these setValue calls goes through the normal field-change path, so loading the configuration behaves like user edits. That probably means writing the setting back and logging to mpdm_gantteventlog. I want to suppress commands for the whole block rather than reorder things around one field. So I put "nochange" into the page cache before the assignments and remove it after the last one. The cache no longer has to be filled before the vertical change, so I move it after, where only setPreModel needs it. I still need to confirm that the change handler actually skips its command when "nochange" is present. The flag must be cleared at the end so that later user toggles work. An exception in between would leave it set, which is worth keeping in mind.

The set-up test should save a model with vertical mode on, open the page, and then check three things. "verticalshow" must be TRUE. The stored setting must still equal the saved JSON. mpdm_gantteventlog must have no rows. The existing TimeScaleCommand assertion stays as it is.